The sale screen's library list cannot show the items the library suggests a merchant create. Every row there is a LibraryItemListNohoRow, and that row has no way to display a suggestion. It should show a text tile, the item's name, a short note and an amount, so merchants see what they could quickly add.

LibraryItemListNohoRow can show a placeholder or a thumbnail drawable, but it cannot show a suggested item. A suggested item has no catalog entry or photo, only a short icon text, a name, a note string resource and an optional price. The checkout adapter places suggestions after the cursor entries and wants every row to be this one row type. So I need a row-level binder that takes those plain values rather than a LibraryEntry. I set label to the name and description to the resolved note. I set value to the amount, which may be null, and accessory to NONE since there is nothing to drill into. For the tile I use ItemPlaceholderDrawable.forCustomItem with the icon text at thumbnailSize, so it matches the size of other thumbnails.

Reusing this one row type also matters because of recycling. A row that once showed a category and is later bound to a suggestion must not keep its chevron or its old value. That is why the binder sets every field explicitly. A test should bind a suggestion onto a recycled row and check each of those fields, including that a null amount clears the value.